Several job test classes each carry their own private reflective check on ButterKnife's one-tap-per-frame guard (the static "enabled" field of DebouncingOnClickListener). One class calls it tapsOpen, another calls it clicksAccepted, and they wrap reflection failures in different exception types. Tests should all ask one shared place whether a tap would be accepted right now. Then the guard is read the same way everywhere, and any future change to it is made once.

Right now AccountJobsTest has a private tapGuard() that reflects on butterknife.internal.DebouncingOnClickListener's static "enabled" field, plus a tapsOpen() that reads it and rethrows a ReflectiveOperationException as IllegalStateException. tap(), press() and answerAsWeChat() all wait on AccountJobsTest::tapsOpen before calling performClick. ListsJobsTest has its own clicksAccepted(). It finds the class by name through Class.forName and throws AssertionError instead. The two do the same thing with different names and error handling.

I'm moving this check into the shared Screens helper as a static Screens.tapsOpen(). Screens already provides idleUntil and app(), so it's the natural home. A base-class method would also work, but press() is static and already calls Screens.idleUntil, so a static helper on Screens fits every call site. In AccountJobsTest the method references become Screens::tapsOpen, and tapGuard, tapsOpen and the java.lang.reflect.Field import go away. In ListsJobsTest the lambda calls Screens.tapsOpen() and still checks attachment and pending layout. Any other test classes with their own copies should probably be switched too. That still needs a look.

The shared helper should give a clear failure if the field is missing or renamed, rather than returning false. Returning false would turn an API change into a silent wait timeout. Behaviour should stay as it is: each tap still waits until the guard is open. The existing account and lists tests passing unchanged is the check I want, and they should still fail loudly if the guard can't be read.